SwitchedCallback still implements the kotlin.jvm.functions Function1 interface and returns kotlin.Unit.INSTANCE, while the code around it (Lambda from h10, and the callbacks it works with) uses the g10 function interface and the t00 unit type. The class should use those same types for its interface, its return values and the value it passes on. Then it builds and links like its neighbours, and callers get the unit value they expect.

SwitchedCallback extends h10.Lambda and picks its behaviour by case. Case 0 shows the generic error snackbar on the bound drawerLayout. Case 1 runs its payload only on the first call that flips y1_2.b from false to true, and hands it a unit value. Case 2 sets up navigation from a Bundle. The default case forwards the argument to d0_2.a. Apart from case 2, every branch returns kotlin.Unit.INSTANCE, and the class declares kotlin.jvm.functions.Function1. The related callbacks now implement g10 interfaces and return t00 unit values, so this class is the odd one out. Callers that expect the g10 interface probably will not accept it, and any code that compares against the t00 singleton would see a different object.

I will switch the imports to g10.Function1 and t00.Unit and use Unit.a wherever the code returns or passes the unit value, including the u call in case 1. I will not wrap or adapt the old types, because that only keeps two parallel types alive. The snackbar, the compareAndSet guard and the navigation logic keep their current behaviour. A test should check that case 0, case 1 and the default case each return the t00 unit singleton, and that case 1 calls the payload only once across repeated calls. I still need to check that g10.Function1 and t00.Unit are the types the other files use under their short names.